In the group chat message adapter, messages with an unrecognised type are reported to the list with a hard-coded -1 view type. It should use the framework's named "ignore" view type instead, so the intent is explicit and still correct if that value ever differs.

Right now getItemViewType in GroupMessageAdapter maps "text", "audio", "img" and "article" to the MESSAGE_TYPE_* constants and falls back to a literal -1 for anything else. The comment explains why: -1 is what ListView treats as the ignore type, so those rows never receive a recycled convertView, and createViewByMessage always inflates the text layout fresh for them. The behaviour is what we want, but the magic number hides that reliance on ListView, and a reader has to know the framework value to trust it.

I'll return IGNORE_ITEM_VIEW_TYPE, which BaseAdapter inherits through Adapter, so no import should be needed. I'll also drop the "-1" from the comment so it doesn't repeat the number. The resulting value stays the same, so nothing else in getView or getViewTypeCount should need to change. Still, I want to check that getViewTypeCount doesn't count the ignore type, and that no other code compares the view type against -1. A test should check that an unknown type such as an empty or unexpected string returns IGNORE_ITEM_VIEW_TYPE, and that the four known types keep their constants.